The base-class hook `isPasswordRequest(String)` has a misleading name. Subclasses use it to decide whether a request's result goes to `handleResult`, and many of them also record the URL there. Nothing about it concerns passwords. The hook should be renamed across the base class and every override so readers stop misreading it.

In `RechargeActivity`, `isPasswordRequest` stores the incoming URL in `requestUrl` and then defers to the superclass. `handleResult` branches on that field, for example on `/bss/account/wallet/balance/get`. The other overrides do not all work the same way. Some return false outright. Some accept specific paths, such as the nonprodamt type list and save calls. Some add a path to the super result, as `CompanyServiceSettingActivity` does. None of them involve passwords, so the name hides what the hook really does.

I'm renaming the hook to `acceptsEventCode` everywhere rather than adding an alias. An alias would leave two names for one behaviour. Every override has to change in step with the base declaration, and so do the comments that mention the old name, including the one in `handleResult` here. Otherwise the `@Override` annotations stop compiling. No behaviour changes, so the compile itself is the main check. A test could still confirm that the recharge balance response is routed into `handleResult` as before.